The dialog test screen in the settings area calls preference and dialog helpers through short, unreadable method names such as M0, y0, U0, E0 and N(). Nobody can tell what these calls do, and the code cannot be checked against the AndroidX Preference library it relies on. The sibling settings screens have the same problem. I want the screen to call the library's named methods, so it says what it does: titles, icon spacing, adding preferences, click handlers and input validation. The screens must look and behave exactly as they do now.

Today `addDialogCategory` builds a `PreferenceCategory` and seven `Preference` buttons. Each button gets a title, a click lambda that calls `showDialog` with a different mix of positive, negative and neutral labels and returns true, and an icon-space flag set to false. The button is then added to the category, and the category to the screen. The edit-text test category in the screen setup works the same way. All of this goes through names like `M0`, `E0`, `y0` and `U0`. Reading them together with the library, they clearly mean `setTitle`, `setOnPreferenceClickListener`, `setIconSpaceReserved` and `addPreference`. The problem is naming, not behaviour.

These short names are not even consistent. In the reader-mode and mobile-data fragments, `U0` on a `RadioButtonPreference` is a no-argument call used as a boolean check, so it reads as `isChecked`. On a category, `U0` takes a preference and adds it. Titles go through `M0` when given a String and `L0` when given a resource id. I probably only have the overloads of `setTitle` in mind. I map each call by its receiver type and argument, not by its letters, and I check that every new name resolves to the overload I intend.

The dialog callback has the same issue. `DialogActionListener.onPositiveButtonClicked` reads `dialogBuilder.editText` and calls `N()` on it. The comment beside it makes clear this is the validity check that decides between dismissing the dialog and shaking the field. I rename the call to `validate()` and switch the access to `editText()`. I still need to confirm that `DialogBuilder` exposes the edit text as a function, and that the field type has a `validate()` that returns a boolean. The null check on `et` stays, so dialogs without an edit text keep dismissing through their own path.

In the non-fragment branch of `showDialog`, `setTitleUpperCase(builder, it)` becomes `builder.setTitleUpperCase(it)`. That form only compiles if the helper is an extension or member on `AlertDialogBuilder`. I need to check its declaration and any other callers of the two-argument form in the project. The other builder calls, such as `setMessage` and `setPositiveButton`, already use readable names and stay as they are.

I could instead switch to Kotlin property syntax, like `title = ...` and `isIconSpaceReserved = false`, as the new display-mode fragment does. For this screen I keep explicit setter calls, because each one replaces a single call one for one, and that keeps the rename easy to review. Property style can come later. The same renaming runs through `ReaderModeFragment`, `MobileDataFragment` and `SettingsFragment`. `SettingsFragment` also has an import that moves from `util.Optional2` to `reactive.Optional`, which I need to follow through wherever it is used. Any other fragment with these short names needs the same treatment, or the build stays inconsistent.

Since behaviour must not change, a test should pin down the following. Each dialog category has seven buttons with the expected titles, in the same order. Icon space is not reserved. Every click handler returns true and passes the right button labels to `showDialog`. For the edit-text dialog, the positive button dismisses only when validation passes, and otherwise starts the shake animation. In the radio-style fragments, checking one option unchecks the previously checked one.